The AppPrefs helper exposes writers with an unclear "2" suffix (putBoolean2, putString2, and similar) next to readers such as getBoolean. Callers should write preferences through plainly named putBoolean/putString/putLong/putInt/putFloat methods, so the API reads consistently and nobody wonders what "2" means.

Right now PreLoginActivity's moveToNextScreen reads ON_BACK_PRESSED with AppPrefs.getBoolean. When that flag is set, it clears USER_LOGGED_OUT through AppPrefs.putBoolean2 and then launches MainActivity with the new-task and clear flags. The reader has the plain name and the writer has the "2" suffix, and it is unclear why. The same suffixed writers appear in MainActivity, LoginActivity, MainHandler, SplashNavigator, LogoutClickListener and the StartTest test. I rename the writers to the unsuffixed names and update every caller together, rather than adding aliases next to the old names, so that only one spelling remains.

Behaviour must not change. Each call keeps its key, its value and its context argument. I still need to check that AppPrefs has no existing putBoolean or putString with a conflicting signature, and I need to search the rest of the project for leftover "2" callers. StartTest already sets USER_LOGGED_OUT and expects LoginActivity on launch, so it should keep pinning the same behaviour with the renamed call.